The screen-content lambda no longer fits the types around it. It declares its keyboard options and its start and end action holders with types that differ from what the field-like body and the reader text field now take. The call into BookReaderContent passes the value callback and the remembered close action as generic types that BookReaderContent's signature probably no longer accepts. The "today" cell in the progress grid borrows its border colour from a colour object the app colour local no longer provides. The lambda should line up with these types again, and today's cell should keep a clear 1-unit rounded outline in the app's accent colour.

ScreenContentLambda holds about seventy screen parameters as public fields. It takes them by position in its constructor and hands them on to the body it shows. Two groups are out of step. The keyboard options field and its constructor parameter are typed InputOptions. The text field content and the new body both hold their keyboard options as ImeOptions. The startAction and endAction holders are typed NumberStateHolder, and the body holds them as FloatStateHolder. The constructor's own comment warns that many fields share a type, so a swap compiles without error. I want each field's type to match the one the body declares at the same position, so nothing is coerced or mixed up on the way through.

I change the field declarations and the matching constructor parameters together. Changing only one side would leave the assignments mismatched. Parameter order stays exactly as it is. Invoke passes everything by position, and shifting anything would silently rewire values of the same type.

Next is the BookReaderContent call inside the composition. Today it passes valueCallback32 directly and casts rememberedValue2 to Action. The callback parameter and the last action parameter are probably now typed kd1 and id1; the names are unclear, but they are what the signature asks for. For the callback I check first whether valueCallback32 already is a kd1 and pass it unchanged if so. Otherwise I wrap it with a method reference to its invoke. That keeps the existing object when no wrapper is needed, and avoids creating a new lambda on every recomposition in that case. The remembered value is created higher up in the same group, so a plain cast to id1 is enough. I still need to confirm that the remember block really builds an id1, or the cast will fail at runtime rather than at compile time.

The changed-flags argument stays as it is: (intValue2 << 9) & 7168, ORed with 568. The comment above the call explains how the callback's state bits move into the fourth argument's slot. Wrapping the callback does not change its argument position, so those bits still line up.

In the progress grid, the isToday branch draws a border with ToastUtils.border at width 1.0f and corner radius 2.0f. It reads the colour by casting the LocalAppColors value to BorderColor and taking its color field. The value behind LocalAppColors is an AppColors, which other screens already read accent and primaryText from. So I cast to AppColors and use accent, which is the highlight colour the app already uses for emphasis. The replaceable group keys and the non-today branch stay as they are. The comment says the layout is the same whether or not a cell is highlighted, so only the colour source changes.

Other call sites that build ScreenContentLambda with the old keyboard options or action holder types will need the same retyping, and I still need to look for them. A test should build the lambda with distinct values and check that each one arrives in the body field of the same name. It should also check that BookReaderContent receives a callback that forwards to the original when given a plain ValueCallback3, and the same instance when it is already a kd1. Finally, it should check that today's cell is outlined in the accent colour.